For municipalities, the city name equals the province name and appears only once in the full address. The GPS location dialog still counts and appends it twice, so it miscalculates where the street part begins and builds a wrong full address. Both should come out right for municipalities.

Right now the dialog adds province, city and district lengths into itemLenth, which marks where the detailed part of the full address begins. Whenever province, city and district are present, it also appends each of them to fullAddress. In a municipality the city equals the province and appears only once in the geocoded address. That makes itemLenth too large by the length of the city. The suffix then starts too late and loses characters, and fullAddress repeats the name. The cause is one assumption: that the prefix always holds three distinct parts.

The fix is to skip the city, in both the length sum and the fullAddress append, when city equals province. formattedAddress keeps the city, so its dash-joined display is unchanged. The modify-address screen uses the same prefix-length logic and needs the same guard. A test should pin a municipality, where city equals province, and a normal province. It should also cover an empty province or city.